Running the sample transactional executor from the command line does not start the executor at all: its main method launches a different publisher. Even when the executor does run, it cannot work without a UserTransaction. It should start itself from main and still execute messages when no transaction is available, so other processes receive its messages.

Today `main` calls `init(args)` and then builds and starts a `RandomPublisher`, so spawning this class runs the wrong thing. The fix is to construct the naflet itself and call `startNaflet()`. Just calling `start()` on the thread would probably skip whatever setup the naflet lifecycle does.

In the run loop, `beginFailed` already guards `begin()` after a `NotSupportedException`. But the comment says that exception can also leave us with no `UserTransaction` at all. In that case `utx` is null, and both `utx.begin()` and `utx.commit()` would throw a NullPointerException. Because the `sleep(delay)` sits after commit, a pass that throws loops again at once. So a null `utx` would spin without ever reaching the delay. I'll guard `begin` on `utx != null` alongside `beginFailed`, and guard `commit` on `utx != null`. Then the message is executed outside a transaction instead of the loop failing.

Tests should spawn the class with `DataQueue -d 100` as a separate process. One test checks that QueryNaflet prints TRANSACTION BEGUN / message / TRANSACTION COMMITTED. Another checks that, over plain JMS, `XQuery` receives messages whose cusip is below 10000.